The feature screen's right-hand "no data" adapter cannot be built with what it needs. It has an inflater and a layout helper, but nothing sets them. Callers should be able to create it from a context and a layout helper, so the empty-state section can be added to the delegate list.

FeatureRightNoDataAdapter extends DelegateAdapter.Adapter and declares a protected LayoutInflater inflater and a private LayoutHelper layoutHelper. The class has no way to populate either. The inflater is probably used when view holders are created, and the layout helper is probably what the adapter hands back to DelegateAdapter. Both would therefore be null and the adapter unusable. That needs a look in the rest of the class.

I plan to add a constructor that takes a Context and a LayoutHelper. It stores the helper and builds the inflater with LayoutInflater.from(context), which needs the android.content.Context import. Taking the inflater directly is the other option, but passing a context matches how such adapters are usually built and keeps callers simple. Code that uses this adapter may need to pass these two arguments, so call sites still need a look. A test should confirm that the layout helper returned is the one passed in, and that creating a view holder inflates without a null inflater.